The QR code scan screen is broken. It refers to the app's own network response class where it needs the barcode library's decode result. It also never asks for camera permission before scanning. Scanning should build, request camera access and deliver decoded text again.

The activity imports Result from com.ralnolio.jyh.http.Bean. That class is now a generic, serializable wrapper for server responses, with code, msg, hasmore and data, and many bean classes extend it. The scan code works with zxing: it already imports BarcodeFormat, and its decode callback probably reads the text and format from zxing's Result. Against the app's class it cannot compile or means the wrong thing. I could keep both and fully qualify one, but this activity probably has no use for the network wrapper, so I import com.google.zxing.Result instead. I still need to check that nothing here relies on the app class's fields.

In onCreate, the code passes a ClickListener to setClickListener, which only registers a callback and requests nothing. I swap that for requestCameraPermission with the same listener. I need to confirm that BaseActivity offers it with that signature. I also need to check how it behaves when the user refuses or has already granted access, since onConfirm is empty. A test should check three things: a scanned code yields its decoded text, a fresh install prompts for camera access, and a denial does not crash the screen.